Two player behaviours are wrong. A brightness swipe in the player does not start from the phone's current brightness, so the first adjustment jumps from an unrelated level instead of nudging the screen the user already sees. After a call ends, playback can resume even though nothing was paused for that call, for example after an outgoing call that never rang. Both should follow what the user expects, and the tests should cover them.

The brightness handler adds b/255 to lp.screenBrightness. That field is -1 until the window sets an override, so the first steps work from a negative base that has nothing to do with the system setting. That is probably why the test only checks for a value above 0.1. In the activity, I read Settings.System.SCREEN_BRIGHTNESS when the value is below zero, divide it by 255, and fall back to 127 if the setting is missing. Only after that do I add the step. I prefer this to clamping at zero because clamping would still ignore the user's real brightness. In the test I set the system brightness to 102, which is 0.4, before the quarter-width scroll. Then I assert a result above 0.4, which proves the steps build on the system level rather than on -1.

For calls, ListenCallState sets isPlayed only on ringing and never clears it. When the state goes to idle, playback resumes whenever isPlayed is true, so a stale value from an earlier ring can restart the player after any later call. I clear isPlayed on idle after the resume check. The test then drives the shadow telephony through off-hook and idle with no ring and asserts that the player is still not playing.